On the first-launch doctor picker, a search by town seems to hold only for the first page of results. Once the user scrolls and the next page loads, rows can turn up that have nothing to do with the search, such as doctors from the nearby unfiltered list. Someone looking for a doctor in a given town should see only matching doctors for as long as they scroll. This needs a regression test that searches for a town with more than one page of matches and checks that the later rows still match the search.

The picker, SelectDoctorStartActivity, opens with a list based on the device location. With the device placed near 39.78, -89.65, the first row is "Dr. Anna Reyes". Typing into editTextSearch and tapping llSearchButton replaces the list contents in the DoctorSearchSelectListAdapter. Scrolling to the end triggers loading of the next page. My worry is that the request for the next page probably does not carry the search term, so it falls back to the unfiltered query. The existing tests only cover choosing and skipping, so nothing in them would catch this.

I am adding a test rather than touching app code. The change is pagination behaviour that is easy to break quietly, and pinning it end to end through the real backend store is what guards it. To force a second page, I seed nine extra doctors in Peoria directly into Backend.store(). Each one gets a default location with town "Peoria" and coordinates near that town. My comment counts eleven Peoria doctors in total, which assumes the seed data already holds two. That needs a check against the store fixture. I use the check "more than ten items" because the page size is probably ten.

I considered comparing display names against a fixed list. I rejected it because ordering and naming in the adapter could change. Instead, an inPeoria helper maps each row back to its Store.Doctor through getDoctorID and doctorById. It accepts the doctor if any of their locations has town "Peoria". A doctor who practises in several towns still counts, which matches what a town search should return.

There are some timing cases to handle. After the search I wait until item 0 is a Peoria doctor, so the assertion does not run against the stale location list. After scrolling I wait until the count exceeds ten and getItem(10) is non-null, since the adapter may briefly hold a placeholder row while a page loads. The final loop checks every row from index 10 up to the current count and uses the display name as the failure message. If getDoctorID returns an id the store does not know, doctorById probably returns null and the helper throws. I accept that, because such a row is a failure anyway. I also need imports for the adapter, DoctorListResponse, Backend and Store.